The parameter of `notifyListeners` in `WeakListenerRegistry` is named `up`. That name suggests one direction, but the boolean is passed straight on to `onStateChanged` as a general state flag. Give it a neutral name so callers and readers see that it is just the state being broadcast.

Right now `notifyListeners(boolean up)` packs the flag into a `Byte` for the `PatchProxy.proxy` check. When that check is not supported, it calls `removeDeadReferences` and walks `listeners`. For each weak reference whose target is still alive it calls `onStateChanged(up)`. The only problem is the name. Listeners get a generic state change, and calling the argument `up` implies a meaning the method does not enforce. I am renaming it to `state` and updating the two places in the body that use it: the `Byte` construction for the proxy and the forwarding call.

A rename of a parameter leaves the signature, the proxy's `Class[]` descriptor and the method index 1853 unchanged. Existing callers and the redirect path keep working, and nothing else needs to change. I am not also renaming `onStateChanged`'s own parameter, because that belongs to another type. A test only needs to confirm that live listeners still get exactly the value passed in for both true and false, and that cleared references are skipped.